The simple web server reuses one request context for every request on a keep-alive connection. Range attributes set while serving one request leak into the next, so a later plain request can be answered as if it were ranged. Each request should start with a clean context.

WorkerThread.run creates a single BasicHttpContext before its loop and passes it to httpservice.handleRequest for every request on the connection, and the class comment even says one context is shared. The server intercepts responses, and range handling probably stores attributes in that context. Nothing clears them, so after a Range request the next request on the same persistent connection sees stale values. My fix is to create a fresh BasicHttpContext inside the loop for each handleRequest call. That is simpler and more robust than removing specific attributes after each response, which would break the next time someone adds one. The cost of a new context per request is negligible. I will also update the class comment.

A test should open one keep-alive connection, send a ranged request, then a plain GET, and check that the second answer is a full 200 with the whole body and no Content-Range header.